The shared list adapter that our screens extend cannot show footers, and it has no way to switch the surrounding PracticalRecyclerView between its loading, empty, error, no-network, no-location, no-more and load-more states. Screens such as the simple video list already expect to call `showEmpty()`, `resumeLoadMore()`, `onDestroy()`, `getDataSize()` and `getItem()` on their adapter. They need these calls, plus footer sections that sit after the data, so they can report list state and clean up without reaching into the view themselves. A screen whose list is not inside a PracticalRecyclerView should still work, with the state calls simply doing nothing.

Today `AbstractAdapter` knows two kinds of rows: header sections and data items. `getItemCount` returns headers plus data. `getItemViewType` gives a header at index i the type `HEADER_TYPE + i`, where `HEADER_TYPE` is `Integer.MIN_VALUE`, and otherwise defers to the item's `itemType()`. `onCreateViewHolder` builds a header view from its `SectionItem` when the type falls in that range. Nothing comes after the data, and the adapter has no link to the view that shows the loading and empty states. Callers like `SimpleVideoFragment` want to drive those states and call lifecycle and lookup methods through the adapter, and that API does not exist.

For footers I want the same pattern as headers. A separate list of `SectionItem`s sits at the end. A `FOOTER_TYPE` base of `Integer.MIN_VALUE / 2` keeps footer types away from header types unless a list had an absurd number of headers. Any position at or past headers plus data is a footer, and its index is the position minus both sizes. That rule has to hold the same way in `getItemViewType`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` checks both ranges and wraps the created view in the same trivial holder that headers use. `addFooter` and `removeFooters` call `notifyDataSetChanged`, matching `addHeader`. I will also expose `getFooters`. One thing still needs a look: no data view type may fall inside either reserved range.

For state control, the adapter needs the PracticalRecyclerView that wraps the RecyclerView. I could have the caller pass it in a constructor or setter, but every subclass and call site would then need it. Instead, in `onAttachedToRecyclerView` I walk up the parent chain until I find a PracticalRecyclerView and keep it as `owner`. If there is none, `owner` stays null. Each public state method builds the matching `Bridge` state and hands it to a private `show`. That method calls `doSomething(owner)` only when `owner` is set, so adapters used outside that view do nothing rather than crash. I still need to confirm that every `Bridge` variant used here, from `Loading` through `ResumeLoadMore`, exists and does what its name says.

The fragment also expects a few names the adapter lacks, so I will add thin aliases. `getItem` delegates to `get`, `getDataCount` to `getDataSize`, and `addItem` to `add`. `onPause` and `onDestroy` start as empty hooks that subclasses can override. `get` indexes into data, not adapter positions. Callers that pass adapter positions while headers are present should be checked. `SimpleVideoFragment` is already moving to these names: `onDestroy` instead of `release`, `showEmpty`, `resumeLoadMore` and `getDataSize`. It also calls `clearData` and `notifyDataChanged`. I need to check that those exist on this adapter or a subclass.

Edge cases to watch: with no footers, counts and types must behave exactly as before. `owner` is set when the adapter is attached and is not cleared on detach, so I should check whether reattaching to a different RecyclerView matters. Footer binding must never reach `onNewBindViewHolder`, or the cast to `VH` and the data lookup would fail.

Tests should pin down the following. Item count equals headers plus data plus footers. Footer positions report `FOOTER_TYPE` plus their index, and binding them calls the footer's `onBind`, not the subclass. Data positions still map to `itemType()` and to the correct data index. `removeFooters` brings the count back down. With an adapter attached to a plain RecyclerView, every state method returns without error. Inside a PracticalRecyclerView, `showEmpty` and `resumeLoadMore` reach the wrapper.